The transmit methods across the server's TransferData message classes name their stream parameters smurfa and smurfe. These names say nothing about which is the input stream and which is the output stream, so the wire-writing code is hard to read and review. I want clear, conventional names everywhere. I also want the redundant assignments in the server-message constructors tidied. The bytes sent on the wire must not change.

Every transmit(DataInputStream, DataOutputStream) override uses the parameter names smurfa and smurfe. The purpose of these names is unclear, and a reader has to check the types to see that smurfe is the output. I'm renaming them to dis and dos in each subclass. In TDServerMessage that covers Protocol.sendLine, every writeInt, and the writeBytes calls. In other classes it also covers bos.writeTo and data.save. The input stream isn't used in these bodies, but it keeps a matching name so the signature stays uniform. Because this is only a parameter rename, the output order, the codes, the ints written and the colours all stay the same.

While I'm in TDServerMessage, the one-argument constructor sets severe to false and then to true, so I'll keep only the true. Both constructors reassign m before storing it in msg, so I'll write msg = m.replace('\n',' ') directly. TDChatMessageToPlayer's constructor gets the same simplification. Newlines still become spaces, so the newline-terminated text field stays intact. Other transmit overrides probably use the same names and should get the same rename. A test can check that the byte stream from a severe message and from a positioned message matches the current output, including a message text with an embedded newline.